The banner web view bottom sheets (the V2 banner sheet and the V3 GalmeVo sheet) do not own their own setup. Their web view configuration, token-script evaluation, page loading, result logging and back-key handling live as numbered branches inside shared dispatch lambdas and callbacks. Each branch relies on unchecked casts of loosely typed captured values. This makes the sheets hard to follow and easy to break when a branch index or captured type shifts. Each sheet should hold its own web view behaviour, and the V2 and V3 setups should keep their present differences exactly.

Today `MultiActionLambda` sets up both sheets by case index. Case 4 takes the captured `ComponentContextWrapper` and a `BannerGalmeVoV2` and uses them on a `WebViewBinding`. It makes the web view background transparent and turns on JavaScript and DOM storage with multiple windows allowed. It installs `BannerWebViewClient(fragment, 1)` and `BannerWebChromeClient(1, fragment)`. Case 21 does the same for `GalmeVoV3` on a `WebViewDialogBinding`, but it turns multiple windows off and allows file access and automatic JavaScript window opening. It uses client kind 3 and chrome kind 2. Case 5 casts the captured `UiEvent` straight to `AuthorizeUserByToken` and evaluates its script with `JavascriptResultCallback(1, fragment)`. Any other event subtype throws there.

The cause is that a sheet's behaviour is keyed by an integer and scattered across unrelated switch types, each casting `Any?` back to what it hopes it holds. I move the V2 page setup into `BannerGalmeVoV2.onViewCreated` and the V3 setup into `GalmeVoV3.initWebView`. The V2 sheet's token script, page load and result logging go into one callback owned by that sheet. I prefer this to splitting the lambda into one small class per case. Per-case classes would keep the indirection and the casts and only rename them, while putting the code in the sheets removes both. The cases stay in the `when` and just return `Unit`, so the remaining indices do not shift. I still need to check that nothing constructs these lambdas with 4, 5 or 21 anymore.

The same sheets are also reached from other dispatchers, so those branches have to move too. `DispatchLambda` case 7 loads the `LoadUrl` URL into the V2 binding. `JsEvaluationCallback` kinds 0 and 1 log the `evaluateJavaScript()` result for the activity and the V2 sheet. `GalmeVoKeyListener`'s default branch sends `GoBackEvent` for `GalmeVoV3`, but only on a key-up of key code 4 with a non-null event. The More tab back action in `ConfirmBuyCallback` case 14 goes to `MoreFragmentV2` as well. Unused imports drop out with them.

Tests should pin the V2/V3 settings differences: multiple windows on for V2, and off with file access and automatic window opening on for V3. They should also check the client and chrome kinds each sheet installs and the transparent background. The token script should be evaluated when an authorize event arrives. The back event should fire only on key-up of the back key and not on key-down.